The retry predicate for HTTP calls is written against our own wrapper types: a retry scope, a retry attempt, and client, server and fatal exceptions. Requests now go through the Ktor client, which raises its own response exceptions and passes its own context to the retry hook. So the predicate no longer matches what actually reaches it. Rebind it to the Ktor types, so that 3xx, 4xx and 5xx response errors are again governed by the configured retry flag.

Today the default branch of this lambda casts its first two arguments to RetryScope and RetryAttempt. It unwraps the throwable with Checks.unwrap and checks it against FatalException, ClientException and ServerException. For those it returns the stored flag z2. A CancellationException means no retry, and the remaining branches continue below. Once Ktor's HttpRequestRetry plugin calls this as the retryOnExceptionIf callback, it passes an HttpRetryShouldRetryContext and an HttpRequestBuilder, so the casts would fail. Ktor's response failures are also never our wrapper exceptions, so the flag would never apply to them.

I keep the structure and swap in the Ktor types. The receiver becomes HttpRetryShouldRetryContext and the second parameter becomes HttpRequestBuilder. The three exception checks become RedirectResponseException, ClientRequestException and ServerResponseException, which cover 3xx, 4xx and 5xx. Mapping FatalException to the redirect exception is a judgment call; I should confirm the old fatal type meant redirect-like responses. Catching ResponseException as a common parent would be shorter, but it could also catch subclasses we don't intend, so I name the three explicitly. I keep the unwrap step, because Ktor may wrap these failures, and I keep the cancellation check as it is. The null checks and parameter names stay.

Other code probably still uses the old network, requests and retry types, and that needs a look. A test should throw each Ktor response exception, plain and wrapped, and check that the result follows the flag. It should also check that a CancellationException never retries.